The Gson model classes import SerializedName under the alias b_2, so every field annotation reads as an unclear name. Readers cannot tell at a glance that these are JSON key mappings. The annotations should read as plain SerializedName everywhere, with JSON behaviour unchanged.

In OffersCosmeticItem, the SerializedName import is aliased to b_2, and the four fields use that alias. The fields are cartPage, checkoutPage, orderDetailsPage and offerDialog. The same alias runs through many other model data classes. Some of those use the field: use-site target and some use a bare annotation. The alias changes nothing at runtime, since it is still com.google.gson.annotations.SerializedName. It only makes the models harder to read and search, because the name b_2 says nothing about what it does.

The fix is to drop the alias and use the real name. A typealias or a wrapper annotation would just keep the indirection. Each file keeps its annotation target and its key strings exactly as they are, so serialized names, nullability and defaults stay the same. The other model files carrying the alias need the same edit, and I should grep for any leftover b_2. A test should check that OffersCosmeticItem and OfferDataCosmeticResponse still map to and from JSON with the same keys.